The view callbacks for loaded data and load errors have different names in every screen. Landing views use showLandingList/showNoNetLayout, onDataLoaded/onLoadFailed, gravity views use showData/showList/showError, and magic views use onLoadSuccess/showMagicList. This makes the view contracts hard to follow. Each contract should use one consistent name for success and one for error.

LandingView implements the landing list contract with showLandingList, which wires the horizontal RecyclerView to headAdapter and assigns the list, and with showNoNetLayout, which makes noNetLayout visible. NatureLandingItemFragment implements what is probably the same LandingListView contract using onDataLoaded and onLoadFailed. Gravity and magic views have the same kind of drift. The cause is that the interface method names have wandered. The fix is to rename the interface methods once, to onLandingListLoaded and onLoadError here, and have every implementer follow. Adding adapter methods or default delegates would only keep both names alive.

Because these are overrides, a renamed interface method breaks every implementer until it matches. LandingView, NatureLandingItemFragment and the gravity and magic classes all have to change together. The interface files and the presenters that call these methods still need a look. The method bodies stay the same, so the only thing to confirm is that compiling succeeds and that the presenters call the new names on both the success and error paths.